The generated-style binding class for the exchange screen, and its sibling binding classes, carry nullness markers and a default-component call that nobody can read: fields and parameters are tagged with unclear annotations such as j.z_2 and j.a0_2, and the component-less inflate and bind overloads delegate through an opaque h.g_2.i() call. Tooling and readers cannot tell what these mean. The bindings should use the standard Android nullness annotations and the data binding library's documented default component, so the contracts are clear and the classes read like normal data binding code.

ExchangeActivityBinding is an abstract ViewDataBinding for v2_activity_exchange. It exposes four final view fields (title, divider, recyclerView, refreshView) and a bindable presenters.Presenter named model, with an abstract setModel and a getModel that returns the field unchanged. The static factories come in pairs: inflate with just an inflater, inflate with inflater, parent and attach flag, and bind with a view. Each pair has a deprecated overload that takes an explicit component Object and calls inflateInternal or bind with R.layout.v2_activity_exchange. The plain overloads currently pass h.g_2.i() as the component, and every nullness position is marked with j.z_2 or j.a0_2.

Those names are the problem. Judging by where they sit, j.z_2 is on the view fields, the inflater and view parameters, and the factory return values, so it is probably the non-null marker; j.a0_2 sits on the parent, the component, and the model setter and getter, so it is probably the nullable marker. h.g_2.i() sits exactly where the library's default component belongs. Because none of these names are recognised, lint and any Kotlin callers probably treat the types as platform types, and a reader has to guess the contract. I will map them to android.support.annotation.NonNull and Nullable and to DataBindingUtil.getDefaultComponent(), adding the three imports next to the existing ones.

I considered writing the names fully qualified inline, the way the model field already uses android.databinding.Bindable. That would avoid touching the imports, but every signature would get long, and the other binding classes being cleaned up at the same time use imports. Keeping one style across all the bindings matters more. I will leave the Bindable reference as it is, since it already reads clearly. The comments that mention h.g_2.i() also have to change, or they will describe a call that is no longer there. The comment on the detached inflate overload stays as it is.

The edge cases are in the nullable positions. The deprecated overloads must still accept a null component, and the parent in the three- and four-argument inflate must still be allowed to be null. Marking either as NonNull would make lint flag existing callers that pass null, and the deprecated two-argument inflate passes null as the parent itself. setModel and getModel stay nullable, because model is unset until a presenter is bound. bind has no nullness annotation on its return value, and I will keep it that way rather than assert anything new about it. The same substitution goes into ActivityClassifyBinding, ActivityBeanSignInBinding, ActivityFormOfChangeBinding and the other bindings, and I still need to search the project for any remaining uses of j.z_2, j.a0_2 or h.g_2 before dropping them.

A test should check three things. First, the module compiles against the support annotations and DataBindingUtil. Second, calling inflate(inflater) with no component returns an ExchangeActivityBinding whose root is detached and whose four view fields are non-null, and that behaves the same as the deprecated overload called with the default component. Third, bind on an already inflated v2_activity_exchange root returns a binding whose getModel is null until setModel is called.